Tracking beans for click events come from different factories: GuestCallClickListener uses TrackHelper.createTrackBean and HouseItemClickListener uses Tracking.newTrackBean. Every click handler should build its TrackBean through the same shared helper, so that tracking setup lives in one place and stays consistent across screens.

Right now GuestCallClickListener imports app.track.TrackHelper and calls TrackHelper.createTrackBean("pmclient"), then sets the index from the position. The comment says this runs on every click, whatever branch was taken and even if nothing was dialed. The Kotlin HouseItemClickListener does the same job through a different name, Tracking.newTrackBean("phome"). I want one entry point, and FragmentEffectHelper already collects the shared helpers that the activities now call, such as appendHelperResult. So I point both listeners at FragmentEffectHelper.createTrackBean. I still need to confirm that this method exists there with the same signature and builds the bean the way TrackHelper did.

Only the import and the factory call change. The "pmclient" tag, the index and client fields, and the unconditional placement after the branches stay as they are. A test should click at a known position and check that the bean carries tag "pmclient" and index equal to that position. It should also confirm the bean is still produced when no call is dialed.